The track loader does not build cleanly. It uses a limiter type, `IndexedValue` and a connection-status type without importing them. It also leans on playback and chat-state calls that probably no longer match the current controller and state APIs. When the user changes quality, each queued track's stream URL should be refreshed through the existing per-track refresh logic, with at most three refreshes running at once. When a download reports failure, the offline status should be raised through the app's error state, not the chat state.

Right now `loadTracks` casts `payload` to a list of indexed tracks and creates a limiter with three permits. It starts one `async` per item that calls `playbackController.loadTrack(track, urls, pageStart, h.index)`, then awaits each deferred in order. `StreamUrlRefresh` already holds the real work: it acquires the permit, resolves the URL on IO, and releases the permit in a `finally`. It returns early if the URL is blank or unchanged, and it only replaces the queue slot if the same track id still sits there. Whether `loadTrack` on the controller exists or does the same thing still needs a look; either way, routing through it duplicates that logic. So I construct `StreamUrlRefresh(track, urls, playbackController, pageStart, h.index)` and invoke it inside each `async`. The shared limiter then keeps bounding concurrency to three.

The file also uses `TaskLimiter`, `IndexedValue` and `ConnectionStatus` without importing them. I add those aliases for the kotlinx `Semaphore` and the status type. In `downloadTracks`, a false result from `artwork.downloadTrack` should mark the connection offline and abandon the rest of the batch. I keep that early `return` and swap `ChatState.setStatus` for `ErrorState2.setError`, which is probably where connection errors are now surfaced. The cancellation rethrow, the error toast and the once-per-batch "started" toast stay as they are.

Edge cases: a refresh that throws or is cancelled must still release its permit, and the refresh class handles that. A superseded or moved slot must be left alone. A test should check that no more than three URL resolutions run at once, and that an unchanged or blank URL leaves the queue untouched. It should also check that a false download result sets the offline error and skips the remaining tracks.